The response enum `ClassBookingInfoCode` names its server codes with the `ApiField` annotation from a `serialization` package. Gson does not read that annotation, so codes such as "can_book" or "vip_early_credits" probably fail to map to their constants. The enum needs to map every server code to its constant under Gson. Parcel behaviour must stay the same.

Right now each constant of `ClassBookingInfoCode` carries `@ApiField` with the server's snake_case code, for example "vip_early_credits_waitlist" on `VIP_EARLY_CREDITS_WAITLIST`. Gson matches enum constants by name or by `@SerializedName`. With only `ApiField` present, it probably tries the uppercase constant name and gets no match for lowercase codes. `ClassBookingInfo` holds a `code` field of this type, and it and the other response entities are moving to Gson together. I don't want this enum to be the one piece left on the old annotation. I'm keeping `@SerializedName` on the constants themselves, with the exact same strings. I don't want a custom deserializer or renamed constants. The enum parcels by constant name, and its doc comment warns that a rename breaks `valueOf` on parcels that are already written.

Only the import and the annotation change. Constant names, their order and `describeContents` stay as they are. A test should deserialize each of the ten codes and check it gives the right constant, including "unknown". It should also round-trip one constant through a Parcel. Any code still reading `ApiField` reflectively needs a look.